The product list test checks that pulling up loads the next page, but not what happens once every product is loaded. Another pull at the end should keep the list as it is and show the "暂无数据" toast, so that a regression in end-of-data handling gets caught.

The existing test in ProductListActivityTest scrolls the grid to its bottom and pulls up on refresh_view. It then waits until the adapter holds 12 items and moves on to the go-to-top button. Nothing checks the next pull, when the server has no more rows. That is where paging code tends to break: it could append duplicates, clear the list, or fail quietly. The user should get a toast saying there is no more data.

I'll keep the same pattern. I select position 11, wait until the grid can no longer scroll down, and pull up again. Then I wait on ShadowToast.getTextOfLatestToast() until it equals "暂无数据", and only after that assert the count is still 12. The toast marks the end of the request, so a fixed sleep isn't needed. This needs the ShadowToast import. The toast text is probably set in ProductListActivity, so it should be confirmed there.